The local blob server answers requests from any page on the device, not only the app's own page. Also, when a chunk fails to write to disk the error is only logged, so the download carries on and the final merge can report a part-filled file. Only the app's page should be able to use the server, and a lost chunk should end the task the way a cancel does.

Right now `serve` looks at the method and URI straight away. It answers OPTIONS with CORS headers and never checks who sent the request. The CORS headers only decide whether a browser lets a page read the reply; the request itself still reaches the server. So I check the `origin` header first, before OPTIONS too, against `getBridge().getAllowedOriginRules()`. If the header is missing or not in that list, I return 403 with the JSON error body. The test helper must then send the app's origin, `https://localhost`. An existing case now also sends a write from another origin, expects 403 and checks that no download appears. Its body is left unread, so the helper's connection pool needs evicting.

The disk write runs on a background task. When it throws `IOException`, it only logs. Later chunks still answer success, and the last one merges a file with a hole in it. Calling `plugin.cleanupChunks(finalId)` in that catch ends the task as a cancel does, so later chunks answer "canceled". A test forces the failure by putting a folder where the temp file was. It waits for the temp file to go, then expects "canceled" and an empty downloads folder.